Lambdas across the codebase get their Unit value from a `UnitValue.INSTANCE` holder and not from Kotlin's own `Unit`. This adds an indirection that readers have to trace and that can drift from the real type. Every return or result value should be the standard Kotlin `Unit` singleton.

In this Kotlin class, `WordFlowCollector.invoke` and `invokeSuspend` each bind a local `unit` to `UnitValue.INSTANCE`. `invoke` passes it to `invokeSuspend` in its case branches, and `invokeSuspend` probably returns it as the non-suspended result. The many Java lambda classes do the same thing with `Unit unit = UnitValue.INSTANCE`. The value is always meant to be Kotlin's `Unit`, so routing it through a separate holder adds nothing and hides the intent. Here I replace it with the bare `Unit` object, which is the idiomatic form in Kotlin. On the Java side the equivalent is `Unit.INSTANCE`, and files that lacked it need an added `import kotlin.Unit`.

Nothing else in these functions changes. The `caseIndex` dispatch, `EventPass.Final` and `CoroutineState.COROUTINE_SUSPENDED` stay as they are. I still need to look for any remaining `UnitValue` references before dropping that holder. A test should check that `invoke` still returns `Unit` on a completed first resume and still returns the suspended marker when it suspends.